Some local variable names in this activity describe the wrong thing, which makes the code harder to read. The File that points at the ATEU/Documents directory is called "validFiles" in the listing and save paths, and "deleteValidFiles" in the delete path, though it is a single folder and not a set of validated files. The interstitial ad's listener object is named "mInterstitialAd", which reads like the ad itself and uses a field-style prefix on a local. Each of these should get a name that says what it holds. Behaviour must not change.

In three places the activity builds a File for Environment.getExternalStorageDirectory() + "/ATEU/Documents/" and then calls exists() or listFiles() on it. The listing code, the delete dialog, and the name check before saving each do this. The variable is named validFiles, or deleteValidFiles in the delete dialog. The array that listFiles() returns is already called files or deleteFiles, so "validFiles" sitting next to "files" suggests two collections when there is really one directory and its contents. Separately, the ad setup makes an InterstitialAdListener and stores it in a local named mInterstitialAd. It then passes that to interstitialAd.setAdListener. With a field called interstitialAd already in scope, a local called mInterstitialAd is easy to confuse with the ad object.

I am going to rename only, with no restructuring. The folder variable becomes documentsFolder in the listing and save paths and deleteDocumentsFolder in the delete path. That keeps the delete-prefixed style that deleteFileNames and deleteFiles already use there. The listener becomes interstitialAdListener. I could pull the repeated path into a shared helper or field, since the same expression is built three times. But that would change structure, and what I want right now is readable names with no chance of changing behaviour.

Each variable is local, so renaming is safe as long as every use inside its scope changes with it. The listing path uses it twice (exists() and listFiles()). The delete and save paths use it once each, for listFiles(). The listener has one use, the setAdListener call. The two documentsFolder declarations are in separate blocks, so they do not clash. I still need to check that no enclosing scope or anonymous class already declares a variable with either name. A clash there would cause shadowing or fail to compile. The directory path, the exists() check, and the loop logic stay as they are.

There is no new behaviour to test. A build confirms that every reference was updated. A quick manual pass is enough to confirm that listing, deleting, the duplicate-name check on save, and ad reload after dismissal still work.